The price view model for a symbol item exposes its bid price, ask price and price change through the project's own observable wrapper, `com.ObservableValue`. The rest of the UI layer is standardising on AndroidX lifecycle types, and the order and orders screens are moving over at the same time. This class should expose its outputs and intermediate streams as the standard AndroidX mutable live data type, so bindings and observers treat it the same way as every other view model. The behaviour must not change: same filtering of unknown symbols, same per-item quote switching, same formatting.

Right now `DynamicPriceViewModel` builds everything from `com.ObservableValue`. It takes the bound item's stream from `this.liveData`. It combines the profile quote map, picked out through `QuoteBidSelector`, with that item via `InstrumentLookup`, drops nulls, and de-duplicates the result. It switchMaps the item into a quote stream built by `QuoteFlowFactory`. Then it derives `bidPrice` and `askPrice` by combining quotes with the instrument through the two formatters, and `priceChange` by mapping quotes through `ChangeSpannable`. The problem is only the type: these public fields and locals use a custom wrapper, while the rest of the layer is moving to `androidx.lifecycle.MutableLiveData`.

I'll swap the import and retype the three public fields and the three locals (`observableValue`, `instrumentLiveData`, `quoteLiveData`) to `MutableLiveData`. This relies on the `FlowOperators` helpers (`distinct`, `filterNotNull`, `combine`, `map`, `switchMap`) returning something assignable to `MutableLiveData`. It also needs `ItemViewModel.liveData` to be typed that way. The sibling view models already assign `FlowOperators` results straight to `MutableLiveData`, so that is probably the case, but I still need to check the `FlowOperators` signatures and the `ItemViewModel` base class. I could type the outputs as read-only `LiveData` instead. But `OrdersViewModel` calls `setValue` on mapped results to seed defaults, so keeping `MutableLiveData` matches what the neighbouring classes do. I'll leave the operator chain, its order, and the comments about null filtering and switchMap untouched, so behaviour stays the same.

Other things to handle: the XML bindings or fragments that observe `bidPrice`, `askPrice` and `priceChange` must still compile against the new type. Any code that calls `ObservableValue`-specific methods on these fields needs a look. A test should bind a `SymbolItem` and check three things. First, a symbol missing from the quote map produces no bid or ask emission. Second, switching the item stops quotes for the old symbol from reaching the outputs. Third, repeated equal values are emitted only once for `bidPrice` and `askPrice`.